Listing available or earned badges currently requires picking a badge category. Callers want to fetch badges across all categories in one request, by leaving the category out. The SDK should allow this so apps don't have to loop over every category and merge the results.

In BadgeEndpoints, getAvailableBadges and getEarnedBadges take a non-null BadgeCategory as the categoryId query parameter, while start and limit are already nullable. So every request carries a category, and there is no way to ask the badge service for everything. Retrofit leaves out a @Query parameter whose value is null. That means making category nullable is enough to drop categoryId from the URL when no category is given. I would rather do that than add separate no-category endpoints, which would duplicate both methods and their paths.

The layers above, probably a repository and the public badge API, also need to accept a nullable category, ideally defaulting to null, and pass it through unchanged. Whatever turns BadgeCategory into a query string should still work for non-null values. Tests should check that a null category sends no categoryId, and that a given category is still sent as before.